The bill detail list screen refers to the month picker and to fragment transactions through short, unclear names (`a`, `b`, `a_2`, `a_3`). These do not match the public API of the picker library or the support fragment classes. The screen is hard to read and hard to maintain, and it does not line up with the other bill and list screens being brought onto the same names. I want it written against the libraries' real public types and methods. The screen must behave exactly as it does today: the same month-picker title, bounds, colour and callback, and the same fragment swap into the detail list.

Right now the activity implements the picker callback through the opaque interface `com.jzxiang.pickerview.f.a_2` and overrides a method just called `a`. It holds the dialog in a field of type `com.jzxiang.pickerview.a_2` and builds it through a nested `a_3` builder whose setters are nearly all named `a`. When it hosts `BillDetailFragment`, it calls `a()` on the fragment manager, `b()` on the transaction and then `a()` again. Reading that tells me nothing. The pager and list screens that change alongside this one are moving to `TimePickerDialog`, `OnDateSetListener`, `Type` and the standard `beginTransaction`/`replace`/`commit…` names, so this activity should match them.

The real work is mapping each overloaded `a` correctly, because only the argument type tells them apart. On the picker builder, the enum goes to `setType(Type.YEAR_MONTH)`, the string to `setTitleStringId("月份选择")`, the int colour to `setThemeColor`, the boolean to `setCyclic(false)`, `this` to `setCallBack`, and the no-arg call to `build()`. The two longs are the easy ones to get wrong. `b(today.getTimeInMillis())` is the minimum and `a(System.currentTimeMillis())` is the maximum, so they become `setMinMillseconds` and `setMaxMillseconds` in that order. Swapping them would quietly break the picker's range. `setTitleStringId` is receiving a plain string here, so I'll check that the builder overload really accepts one. The callback becomes `onDateSet(TimePickerDialog, long)`, and its body stays as it is.

For the transaction, `a()` on the manager is `beginTransaction` and `b(id, fragment)` is `replace`. The closing `a()` maps to `commit()`, not `commitAllowingStateLoss()`. The complaint and publicity screens end with `b()`, which they map to `commitAllowingStateLoss`. This screen ends with `a()`, so I keep the stricter commit and don't copy theirs. Changing the state-loss behaviour is out of scope. The picker is still created lazily on first use and shown with the "year_month" tag.

Any test should pin down three things. The picker opens in year-month mode with the minimum and maximum not reversed. Picking a month reaches `onDateSet` with the chosen millis. The bill detail fragment ends up in `R.id.detail_list` through a normal commit.